The SDK's leaderboard screens are opened by intents that name their activities only as text strings. A renamed or moved activity therefore goes unnoticed until a device fails to open the screen. These intents should be checked when the SDK is compiled, so they always point to a real screen.

Today getAllLeaderboardsIntent and getLeaderboardIntent build an empty Intent and call setClassName with the client's context and a fully qualified string, "com.renlavel.android.gms.games.ui.activities.VClientLeaderboardsListActivity" or the scores activity. Nothing ties that string to a real class. A typo, a package move or a rename still compiles, and the failure only shows when the screen is started. I will use the Intent constructor that takes a context and a class literal, VClientLeaderboardsListActivity.class and VClientLeaderboardScoresActivity.class. The compiler then rejects a missing class, and the explicit component stays the same. The EXTRA_LEADERBOARD_ID extra is still chained with putExtra.

The same string pattern appears in the invitations, turn-based, snapshots, achievements, challenges and tournaments implementations, so I am changing them all together. For this to compile, the activities have to be on the SDK's classpath. I should confirm that they are and that no separate build relies on the strings. A test should resolve each returned intent through the package manager against the manifest, start that activity, and check that the leaderboard id arrives as an extra.